Every caller of extractPojosFromMap has to cast its result to a typed Collection, for example Collection<RelatedEntryIDListPojo>, and each cast draws an unchecked warning. The extraction should return a collection of the requested pojo type, so that callers can assign it directly and the casts and warnings go away.

Right now extractPojosFromMap in BaseDefinitionPojo probably returns a raw or wildcard collection. Each subclass, here RelatedEntryIDListPojo along with DependentEntryIDListPojo, FieldSetIdPojo, FieldMapListPojo and others, casts the result to Collection of its own type. The parameters object already carries the class through setClassForPojoInstance, so the element type is known at the call site, but the signature does not pass that knowledge back. I plan to make the method generic in its element type, with the type inferred from the assignment target, and then drop the cast at every call site. Tying it to the class stored in the parameters would be stricter, but probably needs the parameters type to be generic too.

This changes no runtime behaviour. Erasure means the old cast was never checked anyway, so a mismatched class would fail later, at the loop, in both versions. A compile with warnings enabled should confirm the unchecked warnings are gone, and the existing extraction tests should pass unchanged. Any other callers not yet updated will no longer compile, since a cast is not a context that infers the type, so T falls back to its bound and that collection type cannot be cast to Collection of a subclass; they need the same cleanup.